When there are pending alerts, the alert snackbar on this screen stays hidden. Tapping it should open them, but users cannot see it, so the alerts go unnoticed. It should appear whenever the alert count is above zero. Separately, the screen's image loader should release its resources when the activity is destroyed.

Right now showSnackBar checks SharedPreferencesManager's alert count and, when it is above zero, only tints the drawable and attaches a click listener to snackbarTextView. Its own comment admits it never makes the view visible. Unless something else happens to set visibility, the snackbar stays hidden even though alerts exist. I'll set snackbarTextView to VISIBLE inside the same count check and update the comment to match. Putting it in the method, and not in each caller, keeps the "shown only while alerts exist" rule in one place. I'm not adding an else branch to hide it here. Whether something else hides it when the count drops to zero still needs a look.

While I'm in the lifecycle code, onDestroy already disposes alertEventDisposable. I'll also shut down the picasso instance there, with a null guard, so its resources are released with the activity.

A test should check two things. With a positive count, the view is visible and clickable after showSnackBar. With a zero count, it is left untouched.